In the agent-management screen, three local variable names do not match what they hold. In GetChangeCode, the string builder that collects the comma-separated list of changed setting codes is named sbPublicFlag. In the screen-info upload, the variable that holds the login type ("GT" or the stored LOGIN_TYPE) is named strLoginYN, as if it were a yes/no flag. In GetCompareCode, the result that says whether a value differs from the stored one is named blnKey. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

GetChangeCode builds a StringBuilder and, for each setting that has changed, picks a code string such as "LASOPS", "LASTCS", "LASPCS", "LASLCS", "LASCCS", "LASBCS", "LASSMCS", "LASAPCS" or "LASMCCS". It appends that code, with a leading comma unless the builder is still empty, and at the end it returns the builder's contents. The builder is called sbPublicFlag. Nothing in the method is about a public flag, so a reader could think it reads or writes some flag field. I'll call it sbCode, which matches strCode, the string appended to it in every block.

In the upload path, the value "GT" is the default. When a member id is stored, the value is replaced by the LOGIN_TYPE preference. It is then put into the PV string between separators, after the member id and before registrationType. The name strLoginYN suggests a Y/N value, but the comment above it and both assignments show it holds a login type code. strLoginType fits, and it sits naturally beside registrationType. The order of the appended fields in the query builder has to stay the same, because the comment says the server splits PV on "|`|" and the field order is fixed. I only change the identifier in the append call, not its position.

GetCompareCode looks up the stored value for a key in mapKey. It returns true only when that stored value is non-empty and not equal to the value passed in. The name blnKey says nothing about that. blnChanged states what the boolean means, and it matches the method's use as a "has this setting changed" check that feeds the code list. The logic stays the same: an empty or missing stored value still gives false, and an exception still leaves the default of false.

I'm keeping this to local renames. I'm not pulling the repeated append-with-comma blocks in GetChangeCode into a helper or a join, even though the repetition invites it. That would be a behavioural refactor with its own risk, and the task is only about names. I'm also not renaming the methods themselves. GetChangeCode and GetCompareCode may be called from elsewhere in the class, and their names already roughly describe what they do.

Every variable involved is local to its method, so no other file or field is affected. I still need to catch every use inside each method. In GetChangeCode that means the declaration, the initialization inside the try, each length check and append in all nine blocks, and the final toString in the return. One stray old name would not compile, so the compiler catches anything I miss. I should also check that none of the new names clashes with an existing field or local in the same scope. strLoginType and blnChanged probably don't, but I'll confirm.

No behaviour changes, so a test only needs to pin down the current output. GetChangeCode should return the same comma-separated codes, in the same order, for a given set of changes, and an empty string when nothing changed. GetCompareCode should return true only for a non-empty stored value that differs from the input. The PV string should keep the member id, login type and "AP" in the same order. An existing build and a quick run of the save flow would confirm it.